DialogUtils has grown several near-duplicate ways to show a titled dialog, and each call site picks a different one. The reconciliation letter in CompensationVoucherActivity should use the same single titled-message dialog as the rest of the app. It should have an explicit confirm button, no cancel button, and not be dismissible by tapping outside, so all these prompts look and behave alike.

Right now CompensationVoucherActivity shows the reconciliation letter through DialogUtils.showTitledDialog. It passes the formatted content, the reconciliation_letter title and a callback, and the confirm path goes on to check wallet status for type 3. Other screens do the same job with showTitledMessage in a one-boolean form, or with showTitledMessageWithOptions, showConfirmWithTitle or showCustomDialog. DialogUtils is gaining one general showTitledMessage that takes message, title, button text, a showCancel flag, a cancelable flag and the callback, so the scattered variants can go.

For this screen I pass getString(R.string.confirm) as the button text and false for both flags. That gives a single button, and the user can't dismiss the dialog without pressing it. The onConfirm body stays as it is. I still need to check what showTitledDialog did before, especially whether it was cancelable, and make sure no other caller still depends on it if it gets removed. A test should confirm the letter dialog shows the title and content, has no cancel button, and reaches the wallet check on confirm.